When a predefined Modbus slave is added, the signals generated from its model end up attached to the wrong owner. They are not filed under the slave itself, so the slave's signal list comes back empty and the signals do not reach the controller under that slave. Each predefined slave should get its model's signals under its own id and the chosen slave id.

`modbusPredefinedSignals(modelId, configId, slaveId)` reads the model's signal templates ordered by address. For each one it builds a `ModbusConfigSignal` whose owner is `configId`, with `null` as the last field. For a predefined slave, though, `configId` holds the model id (the slave's `configId` is set to its model). So every slave of the same model gets signals owned by the model, not by the slave. A lookup by the slave's own id then finds nothing.

The fix is to take the slave's own id, which I'll call `modbusId`, and use it as the owner. I'm putting it first, `(modbusId, modelId, slaveId)`, which probably matches how the controller's `predefinedSignalList(slave.id, slave.configId, slaveId)` passes them. Both ids are UUIDs, so the compiler won't flag a swapped call. I have to go through every caller by hand and check the argument order. I also set the last field to 0 instead of `null`. It is probably a value that later handling doesn't expect to be null, but I still need to check what it means downstream. The KDoc gets updated to match.

A test should insert a model with two signals at different addresses and add a predefined TCP slave whose `configId` is the model. It should then fill the signals with a slave id such as 12 and assert three things: `addPredefinedSignal` reports no failures, `getSignalList(slave.id)` returns both suffixed names with slave id 12, and the controller receives each `SetModbusIO` with the model's address as its io number.